Several test classes each carry their own private helper that taps a view with a synthetic down/up finger gesture. InterviewClassTest, MineTest and FindWorkTest each repeat the same handful of lines, with small differences in where the tap lands and whether the main looper is drained afterward. The tests should share one tap helper on the common test host, so taps behave the same everywhere and the duplicated code goes away.

Today InterviewClassTest has a private touch(View, x, y). It obtains an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later, dispatches both to the view, and does nothing else. The callers, the calendar day picker and rate, then call AppHost.idleUntil(() -> false, 200). FindWorkTest's touch(View) taps at a fixed 5,5 and then runs idleUntil(() -> true, 0). MineTest's tap computes the view's centre in window coordinates, dispatches to the root view, and drains the same way. The gesture is identical each time. What differs is the target view, the coordinates, and whether the looper runs afterward.

I'll put a single public static touch(View, float, float) on AppHost. It sends the same down/up pair and then calls idleUntil(() -> true, 0), so whatever the tap posts to the main looper gets run. Each caller keeps choosing its own view and point: MineTest still passes the root view and window coordinates, and FindWorkTest passes 5,5 explicitly. That keeps the behaviour unchanged, except that InterviewClassTest's taps now also drain the looper, while removing the three copies. In InterviewClassTest the private helper and the now-unused SystemClock and MotionEvent imports go away. The existing 200 ms idle after each tap stays, because the calendar and star bar probably need time to settle beyond the single drain. The calendar tests and the rating tests should still pick the same day and the same star count as before.